On the plan screen, each row's day list is not reliably tied to its own row. A row can end up filling, or scrolling, the day list of whichever row was inflated last. The "days since start" count can come out one day short across a clock change. A plan whose days lack a "loop" value never gets its workout card. A bad saved category leaves the card empty. The "workout now" button also passes a plan size taken from the wrong list. These problems show users the wrong day or a blank card. Each row should show and scroll its own plan correctly.

In setRecycleView, the adapter takes its day list from view.findViewById(R.id.subSetRecyclerView). That view is the adapter-wide field holding the most recently inflated layout. The holder passed in is never used for this. Once more than one row has been inflated, or a holder is recycled, a bind sets the layout manager and adapter on some other row's list. The delayed scroll in onBindViewHolder for "you" mode runs 200 ms later against the recyclerView field. By then a later bind may have repointed that field, so the scroll can land on the wrong row. The fix is to use holder.recyclerView in setRecycleView and mainSetViewHolder.recyclerView inside the posted Runnable. Each row then configures and scrolls only its own list. I'll still assign the recyclerView field, since other code in the class may read it. MainSetYouAdapter has the same pattern and needs the same two changes.

The day count is diff divided by 24*60*60*1000 in integer arithmetic and then passed to Math.abs. Truncation is wrong whenever the span is not an exact multiple of 24 hours. Across a daylight-saving change, N calendar days can be an hour short, so the count probably drops to N-1. Dividing by 1000.0 and rounding with Math.round gives the nearest whole day, and Math.abs still makes a future start date count like a past one. The rest of the logic is unchanged: dateClicked is added, and the plan restarts once the count reaches the plan length. MainSetYouAdapter computes diffDays the same way and should round too.

When the workout data is parsed, each day's "loop" is read with getInt, with no has() check. One day without the key throws. That ends the whole parse, so setWorkOutCard never runs and the card stays blank. getImage defaults a missing loop to 0. Switching both premium and non-premium branches to optInt("loop") matches that behaviour and lets the card fill.

The workout card path for mode "all" with a saved categoryPosition looks the category up in YouFragment.workOutlistDatas inside a try. Its catch block is empty, so an out-of-range index leaves the card unfilled. The else branch already falls back to listDatas.get(0).getDays(), and the catch should do the same. One edge case remains: if listDatas itself is empty, the fallback throws from inside the catch. Whether that can happen here still needs a look.

All four "workout now" branches put categorysize as imageData.size(). The day index noOfDays is taken against workOutImageData, and the scroll check compares against the stored categorysize. Passing a size from a different list can make PackActivity and the later scroll disagree with the actual plan length. I'll pass workOutImageData.size() in every branch and update the comment that calls this out.

A test should inflate more than one row and check two things. First, each holder's own subSetRecyclerView gets a layout manager and adapter. Second, after the delay, the scroll targets lastNumberOfDays + 1 on the bound row's list. It should also set a start date that spans a daylight-saving shift in a fixed time zone and check the whole-day count. A plan built without "loop" keys should still produce a workout card. The PackActivity intent should carry the workout list's size as categorysize. Finally, an out-of-range saved categoryPosition should still show the first category's days.